The shared PDF-report helpers, such as the formatted vehicle holder used by the daily log PDF creators, are called as free functions that take the collection as their first argument. I want them to read naturally on the collection they work on, consistently across the report creators, with no change in output.

In this HTML daily-log creator, truckDetail comes from getFormattedVehicleHolder(daily.vehicleHistory, historyList). The vehicle history is the thing being formatted, so calling it as daily.vehicleHistory.getFormattedVehicleHolder(historyList) says more clearly what is going on. The other report creators pass their collection first to the same kind of helpers: getLastELDIdentifier, getFilteredHistoryForCcmta, getCertificationEventForLogDay and getCanOffDutyTimeDeferred. I am turning the helpers into extension functions on those collections instead of leaving them as a mix of free functions and extensions.

The arguments and their order stay the same apart from the receiver moving in front. I don't expect any change in behaviour. The helper definitions have to become receiver-based, and every caller has to be updated at once: the native PDF creator and both CAN creators change with this file, and other callers probably do too. A compile of all creators should catch any call I miss. A test should check that the formatted vehicle holder output for a given vehicle history and history list is the same as before.